When the service number (+861000) sends a text in a one-to-one chat, the incoming row has no contact head: its avatar ImageView ends up without a usable bitmap. Messages from the service number should show the standard default contact head, like any other sender without a picture, so the conversation looks consistent and the row can actually be rendered.

FrameBitmapHolder keeps a static defaultFrameId next to a cached defaultFrame bitmap, and that id is never given a value. It therefore stays 0, so when the default frame is decoded from resources there is no real drawable behind it. The chat row for the service number probably falls back to this default frame because there is no contact photo, and the result is an empty head. The smallest fix is to give the field an initial value of DrawableIds.main_002_default_contact_head. That way every caller that uses the default frame gets the right resource without needing an explicit init call first. Adding a special case for the service number in the chat adapter would hide the bug for that one sender only, so I am not doing that. I should still check whether anything else assigns defaultFrameId and could override this value.

To cover it, I'm adding a Robolectric test to SingleChatScreenTest. It logs in, opens ACT_UCMessagingChat with papam_number set to +861000, receives "welcome" from that number and idles the main looper. It then asserts that the last row's imContactIcon holds a BitmapDrawable with a non-null bitmap. Logout goes in a finally block so a failure does not leave later tests logged in.